The finder code in this persistence package no longer builds against the portal's current `QueryUtil.list` signature. Its results are handed straight to typed iterators such as `Iterator<BigInteger>`. The finders need to compile again and keep returning the same entries, ids and paging as before.

In both finder methods here, the native query's rows are fed to `QueryUtil.list(q, getDialect(), begin, end)`. The resulting iterator is assigned to an `Iterator<BigInteger>`, and each id is then loaded separately. `QueryUtil.list` now probably returns a list with a wildcard or raw element type, so that assignment no longer type-checks. The same pattern appears in the team, organization and forum finders, some with `Object[]` rows, and they need the same treatment.

The smallest fix is to cast the returned list to `List<BigInteger>` (or `List<Object[]>`) before calling `iterator()`. That leaves the loops, the paging arguments and the per-id lookups exactly as they are. Rewriting each loop to take `Object` and cast each element would touch far more code and gain nothing.

The cast is unchecked. If the database returned some other numeric type, `itr.next()` would still fail at the element, just as it would today.

A test should check that `begin` and `end` still page correctly. It should also check that the ids map to the same entries as before.